When two lists share one abstract numbering definition and only the second list overrides a deeper level (for example, restarting its third level at 5), the first list's labels at that level are probably wrong. The first list never uses the override, but its third level should still start at "i]" under every second-level item. Nested labels in a shared definition should depend only on the list a paragraph belongs to. Another list on the same definition merely existing must not change them. The layout test should cover a three-level list to guard this.

The current test only builds two levels on one abstract definition and uses a single num, so it never reaches the case where a second num instance overrides a deeper level. In NumberingLevel, a level that an instance overrides becomes a private "replacement". A level the instance does not touch stays shared across every instance of the abstract. When levels are linked, parent.setChild(newLvl) runs whenever a parent exists. The one special step is cloning newLvl when the parent is a replacement and the new level is shared. So if the second num overrides ilvl 2, its private level 2 is set as the child of the shared level 1. That shared level 1 is the same object the first num uses.

That is probably the cause. The child link is how a level resets the one below it when it advances. Once the shared parent points at another instance's private child, the first list's own level 2 is no longer reset when a new "b)" item appears. Its count may run on, giving "ii]" instead of "i]", or it may follow the other instance's state. Simply not linking would fix the shared parent but leave the private level 2 with no parent to reset it.

So I'll split it in two places. In the linking code, a shared parent is not linked to a private level. The link is made only when the parent is itself a replacement or the new level is shared. In readDefinitions, when the previous level is shared and the new one is private, I create a per-instance copy of the parent. The copy shares the original's counterState, so it counts in the parent's holder and stays in step with the shared level. It is keyed to the instance id, links to the private child, and is stored under id + "." + prev.getLevel(). This lets that instance find its own parent, while the shared parent keeps its shared child. Cloning the child for every instance instead would break the sharing of counters that the shared levels rely on.

On edge cases: the restarted num is defined but no paragraph uses it. Its existence alone must not disturb the first list, and that is exactly the case to pin down. A list's level 2 must restart under each new level 1 item, not just the first. The existing "A shared level whose creating instance did not use it" step still runs after this, and I need to check that the new parent copy does not confuse it.

The test therefore extends the definition to three levels, using lower-roman with "%3]". It adds a second num carrying a lvlOverride at ilvl 2 with startOverride 5, and lays out items across levels 0, 0, 1, 2, 1, 2, 0. I expect "1. one", "2. two", "a) sub", "i] deep", "b) next", "i] deeper", "3. three". The existing indent checks for "one" and "sub" stay as they are, to confirm the layout is otherwise unchanged.